The user profile dialog wires its clicks, network callbacks and posted refresh work through inline lambdas and anonymous classes. Those can only reach the fragment's and recommend-adapter's private helpers from inside the class. We are moving this wiring to standalone listener and runnable classes, as the base activity, room activity and onboarding pages are doing in the same effort. That code needs a public way to trigger each existing action on a given fragment or adapter instance. Every button, refresh and connect callback must behave exactly as it does today, including the offline refresh fallback.

Today the dialog fragment keeps its behaviour in instance helpers. These cover the profile request, the header, follow info and description setters, the Facebook, Instagram and Twitter connect and disconnect display, the rename, avatar clearing and block calls, and the follow, unfollow, following-list and follower-list handlers. The inner RecommendUserAdapter likewise has openUserProfile and onClickToggleFollow. Whatever invokes these now lives inside the class, so visibility is not an issue. Once a listener or runnable becomes its own top-level class, it can no longer call them.

I could widen each helper to public, but that exposes a large surface of instance methods and makes the outside contract hard to see. Instead I want one block of public static methods near the end of the fragment, plus two in the adapter. Each takes the target instance explicitly and forwards to the existing helper. This matches what is being added to RoomActivity and OnboardingPage, so all three screens expose their entry points the same way. The helpers themselves stay untouched, so their behaviour is unchanged by construction.

One entry point carries logic of its own. The refresh entry point must keep the existing rule: if Global.isNetworkConnected it calls requestUserProfile, otherwise it calls stopRefreshing so the swipe indicator does not spin forever. Everything else is a single-line forward. A few of them unwrap arguments. The recommended-users one passes response.data.list to setRecommendInfo, and the Instagram click one passes response.data.username to openInstagramUserByName. The close entry point calls the existing static dismissDialog with no fragment at all, since it only needs the dialog and view.

The method names are generic and several do not describe their target. The one named for refreshing actions calls refreshAfterBan. The one for nudging the action bar shows the Facebook-disconnected state. The profile-text one clears the avatar. The text-result one blocks the user, and the more-click one runs the unfollow handler. The new listener classes are written against these names, so I keep them, but each caller needs a check that it binds the entry point whose target it actually means.

Edge cases are mostly inherited. The statics do no null or lifecycle checks. If a runnable fires after the fragment is detached, it behaves as the old lambda did. The data unwrapping assumes the response carries data, so the call sites should keep whatever success or null guard they had before. The adapter entry points do no position checks either; the defensive bound check in onBindViewHolder still governs what gets bound. Outside this file, the named listener and runnable classes must be created or updated to call these statics, and the old inline lambdas here must be switched to construct them. I still need to confirm those classes hold the right fragment reference rather than a stale one.

Tests should pin down the refresh branch in both network states: requestUserProfile when connected, stopRefreshing when not. For a representative set of forwarders, each should invoke exactly its mapped helper with the same arguments. That set should include the mismatched-looking ones, the Instagram username unwrap, and the recommended-list unwrap. A click test on the recommended-user rows should confirm that opening a profile and toggling follow still reach the adapter's methods.